The parameter of `MaintenanceChecker.checkMaintenance` is named `isConnected`, but callers appear to pass whether the request failed with a network error. The name suggests the opposite meaning, which invites callers to pass an inverted value and get the wrong maintenance result. The name should say what the flag actually means.

Right now the interface method and its implementation take `isConnected: Boolean` and pass it straight to `parseMaintenance(httpResponse, isConnected)`. How `parseMaintenance` uses that second argument still needs a look. I suspect it treats the value as "a network error happened", and that call sites pass a network-error flag. If that holds, the current name reads as the reverse of the meaning. I'll rename it to `isNetworkError` in both the interface declaration and the override and pass it through unchanged. Behaviour stays exactly the same.

I'm not inverting the value to fit the old name. That would mean touching the logic and every caller, and doing it for what is only a naming problem risks new bugs. Kotlin named arguments are the main catch. Any caller writing `isConnected = ...` will stop compiling, so I need to search call sites and tests for that form. I should also check that `parseMaintenance`'s own parameter name matches. A test should confirm that passing `true` still produces the same result as before for the same response.